On the mode 1 field of screen 124, a tap already moves the cursor, but a quick swipe across the field does nothing useful. A fast swipe should move the cursor a number of positions that depends on the swipe's speed, in the direction opposite to the finger. For example, a fast swipe to the left should push the cursor right. This makes travelling across the field by touch practical without many separate taps, and it should not change which screen is shown.

Touch on the mode 1 field is probably handled today as a tap: on release the touch point is mapped to a land and cursorIndex3 is set to it. A swipe that starts and ends away from the cursor's land is probably read as a plain tap at the release point, or as nothing at all. That is the gap. What I want is fling detection, driven by the speed of the last move and not by where the release lands. The speed comes from the distance in dots, scaled by drawScale, over the time since the previous move. From that speed I work out how many lands to shift, and the direction is the reverse of the finger's. Keying it to the last move rather than to the whole gesture lets a slow drag still act like before. I still need to check how a drag is told apart from a tap in the existing handler, so that a tap keeps working.

The test should fix the whole scenario. From screen 124 after the setup keypresses, I press down 200 units right of and below the mode 1 field's screen origin, move left in 5-dot steps up to 15 dots with 5 ms between moves, and release. The screen must stay at 124, and cursorIndex3 must end exactly two lands above where it started. That checks the scale from speed to lands, the reversed direction, and that the fling does not fall back to a tap at the release point.